Statistics calls are split between two trackers, EventTracker and EventTracker2. Many files, including this profile fragment, import both. Callers should use the single EventTracker for trackEvent and build, so there is one place to maintain and one import per file.

In the profile fragment, the "chat" click already imports EventTracker, but it reports through EventTracker2.trackEvent. It passes the context, the "chat" event name, the target uid, 8, 0, an empty string and the extras JSON, which carries sex and position "3". Other callers mix the two classes the same way. The pay_suc, login_suc and page-level build calls in several activities and dialogs all go through EventTracker2. Keeping two entry points invites drift. I route every call to EventTracker and drop the EventTracker2 imports.

The argument lists stay exactly as they are. That includes the seven-argument trackEvent overload here and the eight-argument one used for payments, along with build(id, type) and build(id, type, ""). That only holds if EventTracker offers matching overloads with the same semantics, which I still need to confirm. The files not yet covered also need a search for leftover EventTracker2 references. A test should check that the chat event sends the same name, uid, numbers and extras payload as before.